The recording screen's template item still reads the old template fields: it uses `templateId` for the id and `path` for the download location. The template item bean now exposes `id` and `downloadUrl`. RecordLayout should download, track and report each template by its real id. Its reset-status and error-display work should also run on the main thread, so the view is not touched from a worker thread when the user picks a template.

RecordLayout takes the template id from `mModleItemBean.templateId`. It uses that value as the key for `DownloadManager.hasTask` and `getTask`, and it logs `path`. The item bean now carries `id` and `downloadUrl`, so these references have to follow. I also need to check that `DownloadManager.addTask` keys its tasks on the same `id`. Otherwise `getTask(...)` right after `addTask` could return null and the `.status` read would throw. The setter near the end of the class assigns `mTemplateId` too, so it has to switch to `id` as well.

`ResetStatusTask` and `ShowErrorTask` are probably tasks that update views. `TaskRunner.execute` probably hands them to a background executor, which is likely also why other callers use it for cleanup work. I'll use TaskRunner's main-thread posting rather than `View.post` or `runOnUiThread`, to match the project's own runner. One consequence is that the reset now runs after this method returns, so after `mLoadingStatus` has been read from the task. I need to confirm that `ResetStatusTask` doesn't overwrite that status. A test should check three things: tasks are keyed by `id`; the no-network path posts only the error task and adds no download; and both UI tasks run on the main looper.